In the square feed item, the blurred avatar doesn't size correctly. It should crop to fill when an avatar URL exists and stretch the default head image when none does. Today the scale type is set on a different view than the one showing the image, so it has no effect.

In this view holder, when finalHandpho is non-empty, a blurred copy of the avatar is loaded into iv_icon through GlideUtils.loadImageViewOptions with a BlurTransformation(12) request. When it is empty, the head_default drawable is loaded into iv_icon instead. Both branches, though, call setScaleType on person_face, and the comment above them says the cover view is intentionally the one configured. iv_icon is the view actually showing the bitmap, so it keeps whatever scale type it was inflated with. The CENTER_CROP or FIT_XY choice never reaches the image being drawn, and person_face gets a scale type it was never supposed to have.

The fix is to set the scale type on iv_icon in both branches and correct the comment to match. I leave person_face.getContext() alone, because it is only used as a context source for Glide. The layout file probably needs a look to see whether person_face relied on its old scale type. A test should check that iv_icon has CENTER_CROP when the avatar URL is present and FIT_XY when it is empty, and that person_face's scale type is not changed.